The generic recycler view keeps layout and orientation state that its builder never lets anyone change: only a vertical linear layout can be requested, yet the view carries a layout kind, an orientation and a branch for each. Setup also happens twice, because init attaches an empty adapter with a vertical linear layout manager and building then attaches it all again. The view should hold only what the builder actually supports and set up its layout manager, divider and adapter once, at build time. That makes the class easier to read and leaves less dead state to maintain.

Right now GRView keeps a `layout` field defaulting to `GRLayout.LINEAR` and an `orientation` field defaulting to `GROrientation.VERTICAL`. `init(Context)` resets the item lists, view types and query, creates a fresh `GRAdapter`, and immediately calls `setLayoutManager` with a vertical `LinearLayoutManager` and `setAdapter`. Later, `apply()` checks `layout == GRLayout.LINEAR`, turns `orientation` into a RecyclerView orientation, installs another `LinearLayoutManager`, optionally adds a `DividerItemDecoration` in that orientation, and sets the adapter again. `LayoutProps.linear()` only writes `GRLayout.LINEAR` into a field that already holds that value.

The builder offers only `linear()`, so these fields can only ever hold their defaults. The layout check and the orientation mapping never take any other path, and the manager and adapter attached in `init` are always replaced in `apply()`. I would rather make the class honest than keep supporting values nobody can set. So I drop both fields and their imports. `apply()` then always installs a vertical `LinearLayoutManager` and builds the divider with `RecyclerView.VERTICAL`: light gray for `GRDecoration.LIGHT`, dark gray otherwise, and none for `NONE`, the same as before. `init` stops touching the layout manager and adapter, and its doc comment should say that build attaches the adapter. `linear()` stays as a no-op that returns the props, so existing builder chains keep compiling. I also considered keeping the fields to allow horizontal layouts later, but that means keeping unused code in place; adding orientation back when the builder really offers it is cheap.

One behaviour shifts. A view that has been through `init` but never reached `apply()` no longer has an adapter or layout manager attached, where before it showed an empty vertical list. I need to check every caller to confirm it finishes the builder chain. If one only calls `init` and then adds items, it would render nothing. Calls to `notifyDataSetChanged` on an adapter that is not attached yet are harmless. `apply()` still adds a new item decoration on each call, so building the same view twice would stack dividers. That was true before as well, and this change does not address it.

With the imports gone, `GRLayout` and `GROrientation` may have no users left. I should search the project and delete them if nothing else references them.

A test should check the state after building: the layout manager is a `LinearLayoutManager` with vertical orientation and the adapter is attached. With `GRDecoration.NONE` there should be no item decoration, and with `LIGHT` or `DARK` there should be exactly one. Another test should check that calling `init` alone leaves no adapter attached, so the new contract is stated explicitly, and that `linear()` returns the same `LayoutProps` instance.